Robolectric starts a fresh application for each test in the same JVM, but the app's event bus in RxBus is static and outlives each start. Events posted in one test can reach screens or subscribers left over from an earlier one. That makes tests leak into each other. Each application start should begin with an empty, fresh event bus, the way a new process would.

NewProcessStandIn is a TestEnvironmentLifecyclePlugin that Robolectric installs through META-INF/services before each application is created. It already uses reflection through the test's class loader to reset process-wide statics: Glide's view-tag flag, the cached encrypted preferences in ContextExtensionsKt, and ShoppingSyncStatus.syncing, which it sets back to false. RxBus keeps its bus in a static field named bus, so it survives from one test application to the next. Subscribers that earlier activities or fragments registered probably stay attached, and the next test's posts would reach them. The recipe job tests are starting to drive more screens, such as explore fragments, search and report dialogs, so this cross-talk now matters.

I'll follow the same reflective pattern. I load com.garvatia.garvatia.util.RxBus with the same loader, make its bus field accessible, and replace it with a new com.hwangjr.rxbus.Bus built through its public no-arg constructor. Building a new instance is cleaner than unregistering old subscribers one by one. I still need to check that the field isn't final and that Bus has that constructor, because otherwise the ReflectiveOperationException handler rethrows it as an IllegalStateException. The class comment should list RxBus too. A test should check that an event posted in one test is not received by a subscriber registered in an earlier one.